The location view model no longer lines up with the APIs it calls, so the location screen cannot be built or trusted. The device running-info refresh is turned into a completion signal with an operator that probably does not fit the repositories' return type. The coordinate check still goes through a quick-setup utility. The view model should build and behave as before: refresh running info, then accept only valid coordinates.

Today, for an AbstractThingRepository or an AbstractSubThingRepository, the view model calls getDeviceRunningInfo() and turns it into a Completable with ignoreElement(). Repositories of any other type complete at once. In RxJava, ignoreElement() exists only on Single and Maybe. If getDeviceRunningInfo() returns an Observable, as I expect, the right operator is ignoreElements(). It has the same meaning: it drops the emitted items, completes when the source completes and passes errors through. I still need to confirm the return type on both repository classes. If either returns a Single, this switch would break that branch. I also need to know whether the Observable always completes, because if it never does, the Completable never finishes and the caller waits forever.

The coordinate check also has to move from QuickSetupUtils.isValidLocation to DeviceHelper.isValidLocation. I must check that the new helper takes its arguments in the same order, longitude and then latitude, and has the same validity rules. A swapped order would quietly reject good locations or accept bad ones. Other view models are getting the same cleanup toward standard names, such as Function1, doOnError and subscribe, so this file should follow the same pattern. A test should check three things: the Completable completes for both repository types once running info ends, errors still reach the caller, and invalid coordinates go to the else branch instead of setLocation.